When the personal info screen is re-created, for example after a rotation, its three pages stop working properly. The system restores the old page fragments, but the activity keeps talking to fresh ones that are never shown. After a turn, edits made on a page, such as the business page, should be saved when the user taps share/save, and the success toast should appear.

Today initFragment in MyInfoActivity always builds new WorkingFragment, StudentFragment and BusinessFragment instances, passing `this`, and keeps them in the fields and in fragmentArrayList. On re-creation, FragmentPagerAdapter finds the fragments the system restored under its "android:switcher:" tags and shows those. So the activity's fields point at detached instances that are never on screen, and anything it reads from them, like form values when saving, probably comes from the wrong objects. The fix is to look each position up in getSupportFragmentManager under the pager's tag (R.id.my_info_vp plus the page index) and fall back to the new instance only when nothing was restored. MainActivity needs the same lookup, so I put one static helper on MyFragmentPagerAdapter, next to the tag scheme it depends on, rather than copying the tag string into each activity.

One edge case: a restored fragment was built by the system through its no-argument constructor, so it never receives the activity reference that the constructor normally passes in. Whether the pages cope with that still needs a check. The indices must match the order in which the fragments are added to the list. A test should rotate the screen, change a field on the business page, tap back_title_share, and expect the "保存成功" toast.